The export option dialogs hard-code their English titles, labels and messages, and the MKV confirmation dialog is no exception. All user-facing text in these dialogs should come from one shared place, so the interface can be translated or reworded consistently without touching each dialog.

Right now OptionDialog passes the literal title "MKV export" to the ModalOptionsDialog constructor. It also builds a JLabel with inline HTML explaining that the streams are copied and the subtitles go in as a separate ASS track. It hands layOut an empty lambda as the store-choices callback. I am moving every dialog's text into UiStrings, so this dialog takes its title from UiStrings.mkvOptionsTitle and its message from UiStrings.mkvOptionsText. The HTML wording is probably the same text, just stored there.

The other option dialogs are also moving away from passing a lambda to layOut. Instead they override a protected storeChoices method and keep their widgets in fields. To match, OptionDialog calls the one-argument layOut and overrides storeChoices with an empty body. I document that this dialog has nothing to choose rather than leaving a stray no-op lambda.

ModalOptionsDialog itself has to drop the callback parameter and declare storeChoices, probably as abstract. I still need to check that. A test should confirm that OK still returns 0, Cancel and closing still return 2, and the label shows the UiStrings text.